The save button on an ad no longer works with the rest of the app. The ad repository, the account store, the toast messages and the saved-places loaders have all moved to new names and shapes, and this click handler still calls the old ones. Tapping save or unsave should toggle the ad for the signed-in account and show the matching Arabic message. After a save, it should fetch saved-places data only for ads that do not belong to the user. Until it is updated, the handler is out of step with the code it calls.

Both click branches in SaveClickHandler do the same thing. Each calls AdRepository.toggle with the id from store.snapshot() and the ad id, writes the boolean into resultState, and checks whether the ad is now saved and !ad.isLoaded(). If so, it launches a coroutine by passing a SavedPlacesRefresher or SavedPlacesLoader built with a trailing null. It then shows "حُفظ في المحفوظات" or "أُزيل من المحفوظات" through store.messages. The surrounding code has moved on. The related updater now uses AdRepository.getRecentAds, FirestoreClient.sp and PlaceStats, so this handler has to follow the same renamed surface.

I'll toggle through AdRepository.INSTANCE.toggleSavedAd and take the account id from store.getAccount(). The message goes to store.toast. The refresher and loader are probably plain classes now, with a two-argument constructor and a suspend method: run on the refresher, load on the loader. They can no longer be handed to the launcher as a coroutine body. So I'll pass a small lambda of type y5.e_2 that forwards the continuation to that method. I'll keep the launcher arguments (null context and the trailing 3) as they are. I won't add an adapter class, because a lambda is enough for two call sites. The guard becomes !ad.isOwnedByUser(), so the fetch is skipped for the user's own ads instead of for ads already marked loaded. The comment beside it still talks about "not loaded yet" and should probably be reworded to match.

The edge cases stay the same. Unsaving never launches anything. The message always follows the new state, so repeated taps alternate between the two texts. A test should cover four things. Saving someone else's ad launches exactly one load. Saving the user's own ad launches none. Unsaving launches none. The toast receives the right text in both directions, for both branches.